The message and customer test helpers each carry their own identical copy of the code that reads a view's visible texts and finds a list row by its text. I want one shared copy that every UI test can use, so a fix or change only has to be made once.

Both MessageSteps and CustomerSteps define a static text(View) and a static row(ViewGroup, String). text walks the view tree, skips anything not VISIBLE, appends each TextView's text followed by a newline and recurses into ViewGroup children. row returns the first child of the list whose text contains the wanted string, or throws an AssertionError that names the missing text and prints the whole list. The two copies are word for word the same. That duplication is the whole problem: nothing is broken yet, but the copies can drift apart.

UiSteps already holds shared waits such as toastIs, so I'm moving both helpers there as public statics with their behaviour unchanged, including the newline after every text. Tests like CustomerListTest assert on strings such as "未分组\n1\n", so the format has to stay exactly as it is. MessageSteps now extends UiSteps so its existing calls still resolve. CustomerSteps.pressDialog and CustomerListTest call UiSteps.text and UiSteps.row directly. Other callers of the old helpers probably still need a look. The existing customer and message tests passing unchanged is enough to pin the behaviour down.